The UI content classes each fetch the layout node's constructor and its four property setters (measure policy, resolved composition locals, composite key hash, modifier) straight from the Compose UI node companion, every time they emit a Column or Row. The same getter calls are repeated across many screens, which is noisy and ties each screen to that companion API. I want these screens to take the node factory and setters from one shared place in the project. Node creation, property application and the rendered layout must stay exactly the same.

This class emits three layout nodes by hand: an outer column with the display name and role label, and then a row with an avatar, a spacer and a weighted inner column holding the display name and login id. Each emission follows the same pattern. It reads the current composition local map, materializes the modifier, starts a reusable node, creates it from a factory when inserting or reuses it otherwise, then applies the measure policy, the local map, the composite key hash and the modifier through RuntimeBridge.set and ComposeNodeUpdate.setKeyHash. Today the factory and every setter are fetched from ComposeUiNode.Companion getters at each call site.

The need is consistency and a single source. The same getter calls appear in this file, in StaffSheetContent, WorkerListContent, ProfileFormContent and other screens. Every screen that builds nodes this way is bound directly to the companion's accessors. I want all of them to read the factory and setters from UiNodeSetters in app.nodes. That keeps node construction in one shared module next to ComposeNodeUpdate, and any future adjustment happens there rather than in every screen.

I could have wrapped the whole emission sequence in one helper that takes the policy, modifier and children. The block, though, has a strict pairing between starting a node and ending it, with children emitted in between, and the comments warn that adding or removing a child call must keep that pairing. Folding that into a helper would mean passing child content as lambdas and reshaping the group structure. That carries far more risk than swapping where the factory and setters come from. So I keep the emission code as it is and replace only the five sources: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I leave the ComposeUiNode.Companion.getClass() call alone.

There are a few edge cases. The inner column in the row reuses composeNodeSetter2, taken from the row's setup, for its own key hash. That setter now comes from UiNodeSetters.SetCompositeKeyHash too, so the sharing still holds. The inner column's factory is not assigned in any of the spots I am replacing, so I need to check where it comes from and whether it should also point at UiNodeSetters. The shared fields must carry the same behaviour as the companion accessors and must be initialized before the first composition runs. If one were null, createNode or set would fail only at runtime, so I will check how UiNodeSetters fills them in. The conditional key-hash update, which runs on insert or when the remembered value differs from the key, stays as it is.

Every file using the same pattern needs the same edit and the app.nodes.UiNodeSetters import. That includes StaffSheetContent's two node blocks, WorkerListContent's column and ProfileFormContent's blocks, where setters are first held in locals. WorkerListContent is also moving its rememberComposableLambda calls to a shared ComposableLambdas.remember, and that belongs in the same sweep. After the edits I will search for any remaining ComposeUiNode.Companion.get calls so no screen is left half-converted.

A test should compose UserDocContent with a known UserDoc and assert the semantic tree. I expect the headline display name and role label in the outer column, and the avatar, display name and login id laid out in the row. A second check should recompose with a changed document and confirm the texts update in place, without nodes being recreated or lost. That shows the reuse path and setter application behave as before.